The home screen's cleaner tube view no longer builds. Its animator update listeners and its progress coroutine are now classes outside the view, and they need to read and drive the view's state: the current level, its colour, the animating and started flags, and the progress, fill and finish animators. Today that state is private. The level-to-colour helper in AppUtils is also now used in a different form. The view should build again and animate as it did before: the tube, the percent label and the wave follow memory, and the wave takes the colour for the freed level.

Right now the view keeps all its state private: progressColor, progress, the animating and started AtomicBooleans, and the four ValueAnimators. It gets colours by calling AppUtils.colorForLevel(level) directly. It starts its progress work by passing CleanTubeProgressCoroutine(this) as the block of GlobalScope.launch on Dispatchers.Main.immediate, which only works while that class is itself a suspend function value.

The listener for the four animators, CleanTubeUpdateListener, is now its own class. It reads view.progress and view.progressColor, so those two have to be visible. The coroutine helper probably needs animating, started and the progress, fill and finish animators. I'm going by that, but I still need to check which members it actually touches. I'll widen only those. loopAnimator and argbEvaluator stay private, because nothing outside is meant to touch them. The helper now seems to expose a run() entry point instead of being the launch block, so I'll launch a plain lambda that builds it with this@CleanTubeAnimationView and calls run(). The explicit label is needed because inside launch, "this" is the CoroutineScope. The dispatcher stays Main.immediate, so on the main thread the work still starts at once, as the existing comment says.

The colour helper now reads as an Int extension. It is probably declared as a member of the AppUtils object, so each call becomes with(AppUtils) { level.colorForLevel() }. I'll do this in all three places: the field default from defaultValue, the wave colour in the memory update, and progressColor in updateMemoryInfo. The windows variant of the view needs the same treatment. There, the progress listener's method has also become setPercent, and that edit belongs with it. Any other callers of colorForLevel elsewhere still need a look.

The risk is behaviour drift, not compilation. A test should check that after updateMemoryInfo with a used share of, say, 30, progress is 70 and progressColor equals AppUtils's colour for 70. It should also check that the progress animator's fraction drives the percent label and the tube to the level, and that the finish animator leaves the wave at the level in that colour.